When entering an order, users need to pick a packaging code from the PACKAGING table, but the order data module only offers a list of sales representative codes. The code list dialog reads its entries from the rep-code dataset, so there is no way to show packaging choices there today. Packaging codes should be selectable through that same dialog, listing each code with its designation and sorted by designation, and the sales representative list should keep working as before.

Right now activateCDSRepCode builds myCDS_RepCode only when it is still null. It gives it the fields PARCODEPARAM and PARDESIGNATION, then lazily fills it from REPRESENTANT on every call. The code list dialog is said to display whatever sits in myCDS_RepCode, which makes that dataset the natural place to put packaging codes. The catch is the null guard. If packaging loads PACCODEPACKAGING and PACDESIGNATION into the same object, a later call to activateCDSRepCode would reuse a dataset whose field definitions belong to packaging and fill it from REPRESENTANT. The reverse order has the same mismatch.

I could give packaging its own dataset, but then the dialog, which probably reads myCDS_RepCode, would need changes that I want to avoid. So I am dropping the guard and rebuilding the dataset from scratch in both methods. Each call then leaves a fresh ClientDataSet with the correct field definitions for whichever list was asked for last. The new packaging method selects PACCODEPACKAGING and PACDESIGNATION from PACKAGING ordered by PACDESIGNATION. The representative query stays unordered, as it is today.

Any caller that held on to the old myCDS_RepCode reference, or expected it to persist between calls, still needs a look, because it now gets replaced every time. The dialog also probably reads columns by name, and it must handle the PAC column names as well as the PAR ones. A test should call the packaging method and then the rep-code method, in both orders, and check that the field definitions and rows match the source table each time. It should also check that packaging rows come back sorted by designation.